In CameraToggle, the map that holds the form fields for the study-log gateway request is called `params1`. The name says nothing and sits awkwardly next to `params`. It should get a name that says it holds the form fields, so the request-building code reads clearly and nobody mistakes it for the original parameter map.

Right now the method turns `params` into a JSONObject and then builds a second HashMap, `params1`, with one entry. That entry is "content", holding the JSON string. The map is passed to `VolleyHttpUtil.sendGatewayRequest` along with the CollectLog URL and the label. The name `params1` looks like a numbered copy of `params`, but the two do different jobs. One is the payload, and the other is the form body actually sent on the wire. The comment above it already says this, and the name should too, so I'm renaming it to `formParams`.

This is a rename of a local variable only. The map keeps the same single key and value, goes to the same call, and the listener stays as it is. Because the variable is local, nothing outside the method is affected, and no other file needs to change. The point a test could check is that the request body is still exactly one "content" field holding the serialized JSON. The build compiling cleanly is really the main check here.